Tests that start a flow from the home screen each build the launching intent their own way. The add/withdraw test imports helpers from the add/withdraw activity package and passes a Compose rule, while the send test drives the real home UI by hand. We want one shared way for a test to get the intent the home would start for a given action, so the tests stay short and consistent.

The payment-method test currently gets `homeAction` and `intentFromHome` from the add/withdraw activity package and calls `jobs.intentFromHome(user, compose, homeAction(ActionType.ADD))`, so it needs the Compose rule just to build an intent. The send test has its own private `sendFromHome` that grants notification and location permissions, marks the dark-mode intro as seen, logs in, clicks the `homeAction_` test tag and captures the started intent. These are two copies of the same idea.

I am moving `homeAction` into the prepaidcard test package next to `CardJobs`, and `intentFromHome` will no longer take the Compose rule. The send test can then pass its target activity class directly, while the add test moves to a two-argument call, which probably defaults to `AddWithdrawActivity`; the exact signature still needs a check. Every caller has to switch imports, and the now-unused Compose, permission and dark-mode imports go away. The add test should still open `AddWithdrawActivity`, wait for the SEARCH_METHOD button, and return the chosen method to the caller, so the behaviour it checks stays the same.